The cart screen touches the cart adapter's rows from a background thread. When prices load, the pricing response is handled on an io thread. When the user picks a registration term, the adapter's prices are changed in place on an io thread. This can race with the RecyclerView and cause flaky display or crashes. Row data should only be read and changed on the main thread, with database writes still kept off it. Separately, when removing a domain from the cart fails, the error is swallowed silently. The user should see the usual error feedback instead.

Today the pricing chain in the price-loading path subscribes on `Schedulers.io()` and goes straight into `flatMap`. There it assigns `pricingResponse` and marks the selected price, so that bookkeeping runs on an io thread. The term-change path in `reloadCartPrices` also starts on io. It calls `selectTermAndSave`, which resets `isSelected` on every price of the matching domain in the adapter's data, sets one to selected, and calls `DomainStore.updateStatus`, all on io. The adapter's items back what the RecyclerView draws, so changing them off the main thread is the root problem. The only reason that step runs on io at all is the database write.

I'll split the two concerns instead of moving everything to the main thread. `selectTermAndSave` becomes `selectTerm`. It mutates the adapter's prices and returns the domain id and `termQty` as a pair rather than writing them. In `reloadCartPrices` I hop to the main thread and `map` the intent into that nullable pair. Then I hop back to io, where `flatMap` does `updateStatus` when the pair is present and then calls `buildCartState(adapter?.items)`. The existing final `observeOn(mainThread)` delivers the result. Ordering is kept: the selection is applied and saved before `buildCartState`, so the total reflects the new term. For the pricing call, I add `observeOn(mainThread)` right after `subscribeOn` so the response handling runs on the main thread. Whatever that `flatMap` calls downstream still needs a look, to make sure none of it does blocking work that now lands on the main thread.

Edge cases: with a null intent, the map yields null and the save is skipped. A domain id or term that the adapter doesn't hold still throws from `first`, as before, now on the main thread, and goes to the subscriber's error handler. In the domain-removal subscription the error lambda is an empty "ignored" comment. It should call `loadGenericError(context, it, view)` like the other calls. Tests should check that the term is saved with the right domain and term before the state is built, that nothing is saved for a null intent, and that a failed removal reports through the view.